Ad placement types are passed to XxManager as bare integers, for example 4 for reward and 3 for insert in DHomeActivity, and 0 and 5 in the splash screen. Readers must guess what each number means, and a wrong value goes unnoticed. Call sites should name the placement type they request.

DHomeActivity asks XxManager.isShowXx whether to show a reward ad or an insert ad. It passes the literals 4 and 3 along with the step method names, which are resolved by reflection. XxSplashActivity does the same with 0 for splash and 5 for splash-insert. It also passes those same codes to showXxSuccessCount. Nothing at a call site says what a number means, and a mistyped code still compiles and quietly picks the wrong placement.

I'll name the codes as constants on XxManager (TYPE_REWARD, TYPE_INSERT, TYPE_SPLASH, TYPE_SPLASH_INSERT) and switch every call site, in this file and in the splash activity, to use them. The constants must hold exactly the values they replace so behaviour does not change. I'm not touching the reflection step strings here; that fragility is a separate issue. A useful check is that each constant equals its old literal: reward 4, insert 3, splash 0, splash-insert 5. Other callers that still pass raw integers probably need a look too.